The view binding classes, along with a small Kotlin helper that keys a coroutine scope tag on a view, refer to view IDs through a `ViewIds` holder instead of the standard Android `R.id` resource class. Every ID lookup should go through `R.id` so the bindings match the app's generated resources and build against them.

Right now the `bind` method in this car-profile binding sets `id` to `R.ViewIds.image_car_arrow`, `R.ViewIds.recycler_car`, `R.ViewIds.text_car_num`, `R.ViewIds.text_car_title` and `R.ViewIds.view_click`. It calls `ViewBindings.findChildViewById` for each one in that order and breaks out of `missingId` at the first null. The Kotlin scope helper likewise refers to `ViewIds.viewScopeTag`, imported from `res`, for its tag key. `ViewIds` is not where Android puts layout IDs. Android puts them in `R.id`, so these references should point there. The fix is to swap the qualifier only and keep the lookup order and the break-on-first-missing logic as they are. The comment saying only the first missing view is reported still holds.

Many binding classes use the same pattern, so each one needs the same swap. The Kotlin file also needs its import changed to `com.toki.android.R`. After the change I should probably check that no `ViewIds` references remain anywhere. A test should inflate a layout that is missing, for example, `recycler_car` and `view_click`, and assert that the error names `recycler_car`.